The card image loading code in the app.cards package is written against unclear single-letter types like u0.r_2, u0.q_2, n0.a_2 and df.d0_2. It casts every model to u0.h and uses methods named a and b. It should be expressed in terms of the public Glide model-loader API and the OkHttp call factory. That way it stays readable, type-checked and maintainable alongside the other classes being moved to those APIs.

CachedModelLoader today implements u0.r_2. It holds a df.d0_2 client, and its a method casts any Object to u0.h and returns true. Its b method casts again and returns a u0.q_2 that wraps the url and an n0.a_2 built from the client and url. Those names are unclear. What they do matches Glide's ModelLoader: handles and buildLoadData, a LoadData keyed by the GlideUrl, and an OkHttp stream fetcher. So I make the class a ModelLoader<GlideUrl, InputStream>, type the client as okhttp3 Call.Factory, and return new LoadData with an OkHttpStreamFetcher. handles keeps returning true for every GlideUrl, and the url stays both cache key and fetch source.

Using generics removes the casts, so a wrong model type now fails at compile time instead of throwing ClassCastException. CachedModelLoaderFactory has to move in step: it must build this loader with a Call.Factory and implement teardown. Its sharedClient field also needs the new type. Wherever the factory gets registered probably needs a look too. A test should check that buildLoadData returns LoadData whose sourceKey is the given GlideUrl and whose fetcher streams through the supplied client.